The action handler behind the settings and playback option buttons relies on helper types and utilities with unclear short names (such as `i1.m_2`, `V0.l_2`, `U0.b_2`), plus a small in-house `Formatter`. That makes the code hard to read, and it does not line up with the standard Kotlin runtime types that the rest of the app is moving to. The handler should use the ordinary Kotlin equivalents throughout, so that other callbacks can share it. Every dialog, label, focus chain and toggle must behave exactly as it does today.

Today `ActionHandler` holds its target view in an `i1.m_2` and reads it through a field named `e`. The dispatch in `invoke()` uses several helpers: `V0.m_2.M` builds fixed lists, `l_2.h0(index, list)` does a bounds-tolerant lookup, `n_2.collectionSizeOrDefault` sizes an `ArrayList`, `v_2.d` is an empty set, and `((b_2) option).d` reads the name from a scale option. Unit comes from `U0.Unit`, and the two button captions go through `Formatter.format(value, prefix, suffix)`. What these names stand for is unclear. Each one matches a familiar Kotlin runtime operation, though, and sibling callbacks such as `SearchTask`, `CatalogResultHandler` and `MainActionRunner` are switching to `Function0`, `Function1`, `Ref.ObjectRef`, `CollectionsKt` and `Intrinsics` at the same time. If this handler keeps the old names, it stays the odd one out.

The holder type is the central piece. I replace `i1.m_2` with `Ref.ObjectRef` in both constructors and the `viewHolder` field, and every `.e` read becomes `.element`. This matters beyond style, because the constructor signatures change. Every call site that builds an `ActionHandler`, plus `PlayerUiAction`, `RemoteKeyAction`, `SearchTask` and whatever creates the holders in `MainActivity`, must pass `Ref.ObjectRef`, or the build breaks. The key-settings dialog creates `new i1.m_2(false)` for its step, speed, menu and up/down holders. These become plain `new Ref.ObjectRef()`. The `false` argument is unclear to me, and `ObjectRef` starts with a null `element` either way, so the "not yet assigned" checks still behave the same.

For the helpers, I map each one to its standard counterpart instead of keeping thin local wrappers. `M` becomes `CollectionsKt.listOf`, `v_2.d` becomes `SetsKt.emptySet()`, and `b_2.d` becomes `Pair.getFirst()`. `throwIndexOverflow` and `collectionSizeOrDefault` move to `CollectionsKt`. The lookup needs care: `h0` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Getting that order wrong would break the D-pad chain. The ends must still return null, so the first and last buttons point focus at themselves. I drop the `Formatter` calls and write the concatenation inline, "快进步长  ·  " + seconds + " 秒" and "长按快进  ·  " + (int) speed + "×". I believe `Formatter.format` produced prefix, number, suffix in that order, but I should confirm it added no padding or locale formatting before I remove it.

The two list dialogs currently call `MultiStateHolder.showListDialog$default`. I point them at `showListDialog` and keep the same arguments, including the trailing mask values 432 and 496. That means `MultiStateHolder` has to expose a method under that name with the same parameter shape, and I need to check that on that side. The `Unit.INSTANCE` return, the uninitialized-property exceptions and their messages ("keySettings", "step", "scaleButton", and so on) stay as they are.

Some edge cases have to survive. The key-settings dialog is still built only when a speed option exactly equals `getLongPressSpeed()`. Action 20 still reads its holder at click time, which is why passing `speedHolder` before its element is set keeps working. Action 19 still steps back only when the holder's element is null and `currentEpisode` is above zero. Several comments still talk about the holder's `e`. I should reword them to say `element` so they stay accurate.

A test should open the key-settings dialog with and without a configurable menu key. It should check the three- versus four-button list, the exact caption strings, and that focus-down on the last row and focus-up on the first row point to the row itself. It should also confirm the scale dialog marks only the entry at `scaleIndex` with "   ·   当前", and that clearing hidden recommendations leaves an empty set and the "0 部" label.